The planned orders list misbehaves in several ways. The loading spinner at the bottom never goes away after more orders load. Cancelling a reservation does not update the order's displayed state. Returning from the order detail screen removes the wrong kind of order, or repeats an earlier change on a later return. After any of these actions, the list should show each order's real state.

Several small bugs in the fragment add up to one symptom: the list drifts out of sync with the server. In the data callback, main_list.stopRefresh() runs but the XListView load-more footer is never stopped, so paging leaves it spinning. The cancel-reserve branch (clicktye==2) writes "cancelReserved" into the `status` field, while the rest of the code, for example the "makeing" update, reads and writes `state`. The adapter probably renders from `state`, so nothing visibly changes. The detail-return handling removes the row when tye==3. The surrounding branches suggest removal belongs to tye==2, so I need to check which code the detail screen actually returns for that case.

The repeat problem has two parts. OverSeasOrderActivity.suss is checked but never cleared, so one success would apply again on the next resume. I reset it right after the guard. Util.planorderdetail is already set back to -1, but pos stays set, so I also reset pos to -1. A test should page once and check that the footer stops, cancel a reservation and check the row's state, and return twice from detail and confirm the change happens only once.